The restart dispatcher still calls the settings-screen composables through unclear names such as l83.b and l83.c, and it casts to od2 and y83. These are the same components now known as SearchableOptions, DeletePlaylistDialog, ListRoute and ManualSetupViewModel. The mismatch makes the recomposition path hard to follow and easy to break during refactors. The dispatcher should refer to these pieces by their meaningful names.

In ComposeBlock, case 10 casts its first captured value to od2 and calls l83.b, passing the value, action, callback, composer and lx0.v0(49). Case 11 calls l83.c, with the lx0.v0 argument first and the text last. A later case casts to y83 for the view model. In SettingsScreenKt, SearchableOptions and DeletePlaylistDialog set their restart blocks to this class with kinds 10 and 11. SearchableOptions is now typed to take a ListRoute. The onboarding setupFlow and MultiStateLambda now use ManualSetupViewModel. So the dispatcher has to cast to ListRoute and call SettingsScreenKt.SearchableOptions and SettingsScreenKt.DeletePlaylistDialog, or the kinds stop lining up with their callers.

I keep case 11's unusual argument order exactly as it is, since the comment documents it and reordering it would swap values. The y83 cast becomes ManualSetupViewModel so it matches the type the other screens now construct. A test should recompose each kind and check that the right composable runs with its original arguments. The ordering of case 11 matters most here.